Image loading in the dialogs, adapters and activities goes through the project's own ImageLoader/ImageOptions wrapper instead of Glide itself. Every call site, including the book cover and the doll icon in CommonDialog, should call Glide directly. Then the extra indirection is gone and behaviour stays as it is.

CommonDialog loads images in two places through ImageLoader.with(context). One is the book cover from bookInfo.Webface into iv_book, when the handler receives a BookInfo list. The other is the R.drawable.icon_buy_doll resource into imageView. The calls use the same chain as Glide: with, load and into. So the switch is mostly mechanical. I replace ImageLoader.with by Glide.with and import com.bumptech.glide.Glide. Neither call here applies options, so this file needs no RequestOptions.

The other callers change the same way. Where ImageOptions was used for placeholder and error drawables, it becomes Glide's RequestOptions. withActivity becomes plain Glide.with(activity). Some files import unnamed.ImageLoader explicitly, and those imports have to go. Once all call sites are moved, the wrapper classes are probably unused and could be deleted, but I should search the whole project first.

Glide.with on a Context that is really a destroyed activity may throw. I need to check whether the wrapper guarded against that before I drop it. A quick manual check should confirm the cover, the doll icon and the placeholders still appear.